Starting the network watchdog runs a blocking internet probe on the main thread. It stalls the caller when the probe endpoint accepts a connection but never answers, and on Android it can throw outright. The watchdog should start at once on the main thread and let the probe finish in the background. A loss that arrives while that first probe is still running must still count. Tests should pin this down, and the offline-overlay test should no longer race the watchdog's startup.

Today `start()` sets `wasOnline = isActuallyOnline()` in line, before it registers the connectivity callback. `isActuallyOnline` opens an HTTP HEAD connection with `PING_TIMEOUT_MS` timeouts. On the main thread that call blocks, and it can hit the main-thread network check. I plan to run the probe on a new thread and post only the result back through `handler`. If a loss has already been handled by then, that loss should hold, so the posted block assigns `wasOnline = online` only while `wasOnline` is still true. The "Watchdog started. Online: …" log moves into that posted block and now reports the probe's result.

Making startup asynchronous opens some ordering gaps. A recovery thread from an earlier loss could post a failed result after a new loss has reset the backoff, and it would then schedule a second loop. I'll add a `lossCount` that `handleNetworkLoss` increments. Each attempt captures it, and a failure reschedules only if the count still matches. Separately, `onLost` fires once for each network, so a loss should be handled only when `hasNetworkConnection()` says nothing with internet is left. I'll also move `conn.disconnect()` into a `finally` so a throwing `responseCode` doesn't leak the connection.

For tests, the new one binds a loopback `ServerSocket` that never accepts and points `noor.ping` at it. It starts the watchdog from the test thread and asserts that `start()` returns in under a second, then stops it. The existing overlay test now has to wait for the "Watchdog started. Online: true" log before it breaks the ping URL. Otherwise the background probe itself could read the broken URL and start the watchdog offline.